The graphics wrapper classes under com.android.b and com.android.a have single-letter class and method names. The code calls h.a(...), g.a(...), f.b(), c.a and a_2.a(...), so a reader cannot tell an image load from a clip change, a string draw or a colour set. Score drawing, text wrapping and asset loading are hard to follow or change because of this. The wrapper types and their methods should get descriptive names that say what they do, and every call site should use them. This file's behaviour must not change at all: the same pixels, clips and streams.

The helpers here are loadJpg, loadImage, applyPaint, the three score drawers, drawTextColored, the width measuring in the text wrapper, and openStream and openAsset. Each one calls into the wrapper package with opaque names. Type h is an image: it has a static h.a(path) that loads a PNG or JPG, a static h.b(path) that loads an .awf file, and instance c() and d() that give width and height. Type g is the graphics context, and its name a is overloaded. With four ints it sets the clip. With an image, two ints and an anchor it draws the image. With a font it selects the font. With one int it sets the colour. With a string and coordinates it draws text. g.b(int) is what applyPaint uses. On the font, a(String) and a(char) measure widths. c.a is a static context used for getAssets(), and com.android.a.a_2.a opens a DataInputStream.

Because a is overloaded, a call like graphics.a(0, 0, 480, 800) does not say that it resets the clip to the full 480×800 screen. In drawScore, nothing but the argument types separates the clip call from the draw call. That is the whole problem: the code works, but nobody can read it. I will name the types Image, Graphics, Font and Canvas, with ContextHolder for c and AssetStreams for the stream helper. I will name the methods after what they do: createImage, createAwfImage, getWidth, getHeight, setClip, drawImage, setFont, setColor, drawString, stringWidth, charWidth, open and context. I considered leaving the types alone and adding better-named static helpers in this file. That would leave every other caller, such as TextLabel, StageSelectScreen and GameState, still using the single-letter names. It would also put a second layer over the first, so renaming at the source is cleaner.

g.b(color) needs care. I am naming it fillClip, because applyPaint calls it with only a colour and it probably fills the current clip area. I should confirm that against the Graphics body before I commit to the name. If it only sets state, fillClip would mislead readers. The same goes for the font's b(), which TextLabel uses as a line height. getHeight fits that use, but I should check that it is not an ascent.

This is a rename, so overloads must still resolve to the same methods. Java chose g.a by arity and argument types. Once the methods have distinct names, each call site has to map to the right one. A slip such as writing setColor where setClip was meant would still compile if the arities matched, which makes it easy to miss. In this file, the four-int calls become setClip, the image calls become drawImage, and the lone int in drawTextColored becomes setColor. The int arguments stay the same: the anchor 20, the colour 0x00FFFFFF, and the clip reset to 0, 0, 480, 800. drawScore keeps its digit-strip layout, where the width is one tenth of the image width and the height is the full image height.

Beyond this file, every import of com.android.b.c, g, h and f across the project has to move. So does GameState's superclass a_2, which becomes Canvas, and its lifecycle methods, which the header comment calls a(g) and the comment on running calls e(), and which will now be called onPaint and onHide. Comments that name the old methods need updating as well. Any reflection or manifest entry that refers to these classes by name probably needs a look too.

Testing should focus on equivalence. The project should compile with no leftover references to the old names. A screenshot comparison of the score displays, the wrapped text in each font mode, and the stage-select screen should match what they looked like before the rename. Loading a .png, a .jpg and an .awf asset, and opening a stream through both openStream and openAsset, should still return non-null results for existing paths.